When the app starts without its server, as from the home-screen widget, loading the app data fails silently. The screen stays empty and the user is not told anything. The user should see a popup with a retry option. After retrying, the screen should fill once the server is reachable.

Right now the failure callback in AbstractSession only clears aAppDataLoading and logs "app data not loaded" with the message. Nothing reaches the user, and nothing asks for the data again, so a listing opened from the widget stays empty. I'll start ErrorActivity from that callback with pMessage. ContextProvider.getAnyContext() supplies the context, because the session has no activity of its own. I won't add a retry loop inside the session. Clearing aAppDataLoading is enough, because AbstractActivity.onResume will call isAppDataRefreshRequired on every resume. When the popup closes, the screen underneath resumes, and that resume is the retry.

AbstractActivity also has to register an observer on aCurrentChannelGroupsObservable while resumed and remove it on pause. That way data arriving late refreshes the screen. The test should cover a widget start with no server: the popup appears offering "Erneut versuchen" and the list is empty. Then start the server, click retry, resume the listing, and check that it fills.